The picture decoder still asks NativeRenderer directly whether native rendering is loaded and enabled, and still builds the old DirectDrawable. It should follow the image manager's native-rendering state and use the direct-render drawable for metafile-type pictures, so decoding matches the rest of the image pipeline.

In CachedTFPictureDecoder, picture types 7, 11 and 12 take a native path. That path is taken only when NativeRenderer.isLoaded() and NativeRenderer.isEnabled() both hold, and it wraps picture.binary in a DirectDrawable. Otherwise the picture goes through decodeWithRenderer. I want the decoder to ask ImageManager for the native state, through isNativeAvailable() and isNativeEnabled(), instead of the renderer class. That way one place decides whether native drawing is used. The drawable type becomes DirectRenderDrawable, built with the same binary and picture.type.

I am keeping the structure as it is. The null check on binary stays, so a picture with no binary still leaves value unset. The fallback to decodeWithRenderer is unchanged. The import moves to the new drawable class. I still need to confirm that ImageManager's two methods report the same conditions NativeRenderer did, and that DirectRenderDrawable has a (RoBinary, type) constructor. A test should check both branches: with native available and enabled, types 7, 11 and 12 give a DirectRenderDrawable; when either is false, they go to decodeWithRenderer.